The shared Gson holder in the common utils package has a meaningless name, MWPEuthyroidDiscoloration. It gives no hint that it holds the app's JSON parser, so readers of network and popup code cannot tell what `.gson` comes from. It should get a clear name saying it is a Gson utility, and every caller should use that name.

Right now ScreenCall's onSuccess handler stops the loading dialog and parses the response body through MWPEuthyroidDiscoloration.gson into an MWPResponseBean<T>. The blacklist fragment, a popup window reading cached "Sensitive" preferences, and some tests do the same. The class itself only holds a shared Gson built with GsonBuilder. Its name is unclear, so anyone reading a fromJson call has to open the class to find out what configuration they are getting. A plain rename to MWPGsonUtil fixes that. I'm keeping the static `gson` field and its builder settings exactly as they are, so parsing behaviour does not change.

Every import and call site has to switch in the same change or the build breaks. That means ScreenCall, the fragment, the popup, and the ListPopups test helper. I'll also grep for any remaining reference, including reflection or strings. The existing test moves along with the class. It should still confirm that a null msg reads as an empty string and that numeric data reads as text.